The runnable that triggers a delayed update in the cloud-file screen posts a bare number, 2222, to the activity's handler. Readers must guess which message that is. It should name the message the activity already defines, so the sender and the handler cannot silently drift apart.

Today DelayUpdateRunnable's run() calls sendEmptyMessage(2222) on activity.mHandler. McloudFileActivity already declares a constant with that value, MSG_DELAY_UPDATE, but it is private, so this separate class cannot reference it and hard-codes the literal instead. My plan is to drop the private modifier and leave the constant package-private, so classes in the same package can use it without making it public. Then the runnable sends McloudFileActivity.MSG_DELAY_UPDATE, and the class comment names that constant instead of the number.

The value stays 2222, so the behaviour is unchanged. The message is still empty and still handled on the handler's own looper. The sibling listeners have the same kind of literal, for example mOpeType compared against 0, so I will give those the same treatment. A test only needs to check that running the runnable queues a message whose what equals MSG_DELAY_UPDATE on mHandler.